When the survey's database settings are saved, the user id, password, driver and URL are changed before they are used. An ampersand typed into the JDBC URL, or into a password, does not reach the database as typed, so a valid connection can fail. Settings should be used exactly as entered.

The Survey action handler reads DB_USERID, DB_PASSWORD, DB_DRIVER and DB_URL from the request and passes each through escapeChar before storing it in the session. The stored values are then what the connection uses. escapeChar probably rewrites characters such as & and ' into HTML entities, so a URL containing "R&D;" is no longer the URL the driver needs. Escaping when the page is rendered may make sense, but escaping the stored value breaks a working setting. I will drop the escapeChar calls and keep the raw values. Any other place that relies on these values already being escaped still needs a look.

The integration test collects the db_ fields from the settings page's HTML and posts them back. Those values can contain &#039; for apostrophes. Once input is taken as typed, the test must decode that entity first, or it would post the entity text back literally. The new check replaces "survey;" in db_url with "R&D;" and posts it. It should pin down that the database accepts the URL and the form appears. The existing checks stay in place: a bad driver still produces "the database refused", and the working values still succeed.